When a reflective call on the battery-stats mirror fails, or its method is missing, the time getters return the caller's unit argument as though it were a measured time. The result is plausible-looking but meaningless durations. On failure these getters should report zero.

Each of these wrappers (getBatteryUptime, computeBatteryRealtime, Counter's getTotalTimeLocked, and the nested getStartTime) calls the hidden method by reflection and swallows any exception in an empty catch. The fallback return is the `unit` parameter. That parameter is a timestamp or time base the caller passes in, not a result. So a missing method or a failed invoke produces a value the caller cannot tell apart from a real reading, and sums or deltas built on it go quietly wrong. Returning 0 is the natural "no data" value for a long duration. Callers probably already treat zero as "nothing recorded". I'm not adding a sentinel like -1 or throwing, because that would push new checks onto every caller.

Other wrappers in this class and in related mirror classes may use the same pattern and still need a look. A test should pin down that each getter returns 0 when the underlying method is absent or the invoke throws, whatever `unit` is passed.